On the home buy page, the price module (the condition block under the knowledge and tips lists) stays hidden in the default city, even though that city has house-price market data and the 房价 tile leads to working city, district and business-area pages. The module should appear in cities that offer price data and stay hidden in cities that do not, such as 太原. Otherwise users in supported cities never see prices from the home page.

The home test for the buy page now loads good houses and the category-2 knowledge and tips, then asserts that rl_main_condition is GONE, with a comment saying the price module is off in this city. That hides the real problem: the default city does have prices. The market test shows it by waiting on Constants.CURRENT_FLAGS (bit 128 set, bit 0x400 clear) and then following the 房价 tile through to the district and business-area prices. So the module's visibility is probably driven by the city's feature flags or the server's city data. In the default city it should be visible, and the test has to say so rather than lock in the hidden state.

The rule has to go both ways, so turning the module on everywhere is not a fix. The edge case is switching cities. The 太原 flow already waits for the good-house layout to become GONE and for layout_main_bottom1 to be VISIBLE after the reload. Right after that, I want an assertion that rl_main_condition is GONE, so a visible state left over from the previous city fails the test. The stub server's city data and whatever sets rl_main_condition's visibility on reload still need a look, to confirm the module is recomputed on every city change and not only when the page is first set up.